The battle-state reference that attack and enemy classes hold goes by a different name in each class: `game` in one, `battleState`, `scaler` or `state` in others. The object is the same in every case, so the mismatched names make the sprite code harder to read and search. It is also easy to grab the wrong thing when copying logic between arrows, missiles and enemies. Every one of these classes should refer to the battle state by one consistent name.

In SplitArrow the inherited battle-state reference is called `game`. The class uses it for four things: `getScene()` to check whether the player's form is a SlashArc with diagonals enabled, the screen width and height passed into SplitChildArrow, the `onSplit` effect, and the half-width and half-height centre point. The split fires when the arrow comes within `scale*80` of that point. The sibling classes do the same work under other names. TeleportArrow uses `battleState`, SpinningSpear, AbstractMissile and OpenFistAttack use `scaler`, and SoulHeartShooter uses `state`.

The fix is a pure rename to `battle` at every use site. The field is probably inherited from a shared base such as GreenRunArrow or Sprite2, so the declaration there has to be renamed too. Any constructor assignments need the same treatment, in the base classes and elsewhere; I still need to check those. I'd rather unify on one name than add accessor methods or local aliases in each class, because aliases would keep the inconsistency alive. Behaviour must not change. The split threshold, the isPlayerRight fallback, the child's 0.75 size scale and the effect calls all stay as they are.

There is no new logic to test. The main checks are that the project compiles and that the existing behaviour tests still pass, for example a SplitArrow still splitting once near the centre.